The skills section of the settings panel cannot draw its cards from the shared screen-content lambda. The panel builds each skill card with that lambda, passing the skill, its on/off state, a third shared state, the prefs and the tag 4, but the lambda has no case for that tag and no constructor that takes those five arguments. Each skill card should show the skill's name and a short description, open the skill when tapped, and carry a switch that shows and changes whether the skill is on. That way users can see their skills and manage them from settings.

ScreenContentLambda is a single composable lambda that switches on its `tag` to draw different pieces of a screen. It holds up to five payload objects (`viewModel`, `chatState`, `conversations`, `actions`, `callback`) and has only a six-argument constructor. The settings panel creates it with five arguments and tag 4 for each skill card. So I need a constructor that takes four payloads and a tag, and a branch for tag 4. Before adding the branch I should check that no existing caller passes tag 4 and expects it to reach the `default` branch.

I'd rather add a branch to this dispatcher than write a new lambda class. The other screen pieces already live here, and the card wrapper only needs a composable lambda. The new constructor just delegates to the six-argument one with a null `callback`. No other tag reads that field when it is built this way, so the existing branches keep working as they do now.

In the new branch I follow the usual skip check: if `(changed & 11) == 2` and the composer can skip, it skips. Otherwise I read the skill from the first slot and its boolean state from the second. The layout is a row centred vertically. Inside it goes a column with weight 1 and fill, so the switch always sits at the end however long the name is. That column is clickable and dispatches with the skill and the third slot, which probably opens the skill. It holds the name in the primary text colour and the description in a muted colour, kept to two lines. The switch takes its checked value from the state. On change it runs a suspend action built from the state, the prefs slot and the skill, which probably flips the skill on or off and saves it. Each node I open needs its matching `p(true)`: one for the column and one for the row. An unbalanced pair would break the composition.

A test should check several things for tag 4. The name and description render. The switch matches the state's value. Toggling the switch calls the action with that state, the prefs and the skill. Tapping the text calls the dispatcher with the skill. The skip path draws nothing. Tags 0 to 3 should still render as before.